The Javadoc comments in the fine-art size order test still call the scenario "J17". That is an internal label, and a reader of the test cannot make sense of it. The class comment, the size-link test and the shared helper orderStandardSize should describe the flow in plain words. That way the test explains itself without outside context, and the comments do not go stale if that labeling scheme changes or is dropped.

Three Javadoc comments in FineArtSizeOrderTest start with "J17". They are the class comment, the comment on sizeLinkOfProductPageGoesThroughEditorIntoFineCart, and the comment on the public static helper orderStandardSize. Nothing in the file says what J17 means, so the comments depend on knowledge kept somewhere else. The rest of each sentence already describes the behavior: a standard-size fine-art print going from the product page to the fine-art cart, the size-link path with mode=fineart, and the user path of 8x10, one gallery photo and the editor's "done".

I'll drop the label and keep the description. The class comment just loses the prefix. In the other two comments "J17" is the subject of the sentence, so I'll replace it with "The order" to keep them readable. I'm leaving the code, assertions and method names alone, so test behavior doesn't change and no new test is needed. The only check is that the file still compiles and runs as before. Other tests may call orderStandardSize and could carry the same label in their own comments. That's worth a quick search, but nothing outside this file changes here.